AddressInformation cannot be subclassed, and Kotlin callers cannot read address validity as a property. The locale lookup also goes through an old standalone helper rather than the settings object. Make the class extensible and give callers property-style access to validity.

Right now AddressInformation is a final Kotlin class, so nothing, including test doubles or specialized address types, can extend it. Validity is reachable only through the isValidAddress() function. The code that builds the country locale also gets the app locale by calling getAppLocale(settings), while other parts of the codebase, such as HeaderAndEditTextView, already call settings.getAppLocale(). I'm making the class open, switching to the member call, and adding a read-only isValidAddress property that just delegates to the existing function.

The property and the function share a name, so the JVM getter would clash with isValidAddress(). Annotating the getter with @JvmName("validAddressProp") avoids that and leaves Java callers on the existing method. I'm deliberately keeping the function rather than replacing it, so current call sites still compile. Any callers of the old standalone getAppLocale helper probably need a look too. A test should check that the property and the function return the same result, for an address with a resolved country and one without.